The child list item for the home-based education screen crashes whenever a child record is missing its disability name, father's name, entry date or block name. These labelled rows ("Disability : …", "Father name : …" and so on) should still render when a value is absent. The label and separator should show with nothing after them, and the app should not throw. Records with gaps are normal in this data, so one incomplete entry should not bring down the whole list. Fields that have values must look exactly as they do today.

In the binding's executeBindings, four text values are built by chaining String.concat. For each one, the code reads a localized label from resources (disability_name, fatherName, entry_on, blockName), appends " : ", and then appends the matching model field: myHBEChildListForITModelDisabilityName, myHBEChildListForITModelFatherName, myHBEChildListForITModelEntryOn and myHBEChildListForITModelBlockName. The child, class, school and serial views get raw model values with no prefix.

The crash comes from the last step. String.concat throws a NullPointerException when its argument is null, so a model whose field is null fails during binding. The "+" operator would not fail this way, but it would print the word "null". The label and separator parts are not the risk here, because they come from getString and a literal. Only the model field can be null.

I want the smallest fix that keeps the existing structure. At each of the four final concat calls, I will substitute an empty string when the field is null. The row then reads "Label : " with nothing after it, which matches the wanted outcome. I could add a guard earlier that skips building the label or hides the view. That would change the layout and the visibility logic, and it goes beyond what was asked. I could also normalise nulls in the model class, but that touches another file and would also change the unprefixed views, so I'll keep the fix local. The raw-value views are probably handled by setText, which accepts null, but that still needs a look.

For edge cases, an empty string already works today and keeps working. A null field now gives the label and separator with nothing after. Whether the whole model being null is already guarded depends on the dirty-flag and null checks earlier in the method. I'm not touching that path, and it is worth confirming separately. Because this binding class is regenerated from the layout, I also need to check whether a rebuild would overwrite the edit. If it would, the fix has to go into the layout expression or the model instead.

A test should bind a model with each of the four fields set to null, one at a time and all together. It should assert that binding does not throw and that each affected TextView shows exactly the label followed by " : ". A second case with every field populated should confirm the text is unchanged, for example "Disability : Low vision".